The ValdeVan top app bar action shows a word, not an icon, but it sits in an icon-sized button and does not match the bar. I want it shown as a proper text action whose label takes on the app bar's content colour, so it blends in with the other actions.

Right now `ValdeVanTopAppBarAction.invoke` shows an `IconButton` wrapping `ValdeVanComposables.iconLambda()`. It only does this when the state is `Success` and `uiModel.hasItems` is true. The request says the lambda now renders a word, and `IconButton` is built for a small square glyph, so a label in it looks cramped and out of place. The fix is to use Material's `TextButton` instead, since it gives proper padding for text. I keep the same `onClick` and the same visibility rule.

A plain `TextButton` would paint its label in the theme's primary colour. That clashes with the app bar, which sets `LocalContentColor` for its actions. So I pass `ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current)`, which makes the label follow the bar in both light and dark themes. I read the value inside the composable so it picks up whatever colour the app bar provides at that point. Other files probably need to change `iconLambda` so it emits text, and that still needs a look. A UI test should check three things: the button appears only for a non-empty `Success`, tapping it calls `onClick`, and the label colour matches the bar's content colour.